The delayed runnable in the salts filter dialog's click handler checks `host.T` to decide whether the fragment still has a view before it touches `progressView`. That field name is unclear. The check should ask the fragment through its normal public view accessor, and behaviour should stay the same: when the view is gone, nothing happens.

Today the delayed `run()` in `SaltsFilterClickListener` reads `saltsFilterClickListener.host.T`. Only when that is non-null does it hide `host.progressView` with `setVisibility(4)` and continue. If it is null, the progress view stays visible. `T` is probably the fragment's view field under an unclear name. Reading it directly ties this listener to an internal detail of the fragment. `getView()` is the public accessor for the same question, whether the view still exists. I'll switch the condition to `host.getView() != null` and update the comment above it so it reads the same way.

The same pattern appears in several listeners, including the misc filter, milks, sugars and protein search listeners and `ShowToastRunnable`. Those need the same edit. The Snackbar helpers still call unclear methods like `i()`/`j()` and read `c`, and they should move to `setAction`/`getView`/`show` at the same time. A test should pin both cases: when the delay fires with a view present, the progress view is hidden, and when it fires after the view is destroyed, nothing is touched.